The live line screen no longer builds against the rest of the app. It imports from packages that don't exist, calls Java-style getters on models that expose properties, and refers to view-binding fields that the layout doesn't provide. It also behaves wrongly in places. "Rate us" opens an info screen instead of the rating flow. The partnership and last-wicket fields show boundary counts. The ball animation never starts. Spoken commentary can pick a different language from the sound clips. I want the screen to compile and to show and say the right things.

Right now this fragment is out of step with the code around it. It imports `JsonRunsHolder` and `Logger` from locations that don't resolve. It reaches the context through `getAppContext()`, while sibling fragments such as the live list already use the `appContext` property. It reads `HomeMatchModel` and the score model through `getMatchType()`, `getJsonData()`, `getRunRate()`, `getBatsman()` and similar getters, but the models expose these as Kotlin properties. Several binding names it uses, such as `txtNoInternet` and the `txtTest…` odds views, don't match what the bindings expose. I will use `txtMessage` and the `testTeamA`/`drawRateA` style names. The animation call `r()` is unclear and should probably be `playAnimation()`, because otherwise the score animation is set but never run.

The mechanical part is to point imports at `app.util.Logger` and alias `app.model.JsonRuns1` as `JsonRunsHolder`, so the Gson parse and the `over.jsonruns` check keep reading the same way. After that, every getter call becomes property access. I also type the callback as `ResultCallback<HomeMatchModel?>`, which is probably what `fetchSingleTeam` expects. I'd rather alias than rename every use of the runs holder, because the alias keeps the change local to the import.

Some of the changes alter behaviour, and I want them to be deliberate. The boundary block currently writes `s4`, `ns4`, `s6` and `ns6` into the partnership, last-wicket, sixes and runs views. That is plainly mislabelled. The binding has `txtStriker4s`, `txtStriker4sOther`, `txtStriker6s` and `txtStriker6sOther`, so the counts go there. Partnership and last wicket then come from `data.partnership` and `data.lastWicket`. The rate-us text calls `ImageLoader.openInfo`, which is the wrong destination, so it should call `rateUs`. The text-to-speech init reads the `hindiKey` boolean preference, while the sound clips follow `getLanguageCode()`. A user could therefore hear Hindi clips with English speech. I'll switch the TTS check to `getLanguageCode() == "hi"` and update the comment so both come from one source.

For the score broadcast receiver I'm replacing `ContextCompat.registerReceiver` with `registerReceiver` on the context, passing `Context.RECEIVER_NOT_EXPORTED`. This matches what the live list fragment does, so the two screens register the same way. That overload with a flags argument depends on the platform level. I still need to confirm the project's minimum SDK is compatible. Registration and unregistration stay wrapped in try/catch. This also needs `android.content.Context` imported if it isn't already.

A few edge cases stay as they are. `runsOther.equals("0", ignoreCase = true)` hides the extra-runs line only for "0", and a null value shows it. Rates, runs needed and balls remaining still fall back to "NA" when null or empty. A batsman string without '|' still makes the substring throw. That skips the rest of that block, as the existing comment says. Match odds show the test layout only when `matchtype` equals "Test", ignoring case. Other files move together with this one. The generated binding gains `txtBatsmanRuns`, `txtStrikerRuns` and `txtRunRateA`, and the live list and home fragments get matching import and type fixes.

Tests should pin down several behaviours. With match data containing distinct partnership, last-wicket and boundary values, each value should land in its own view. With language code "hi", speech should be set to the Hindi locale, and any other code should give English. Tapping rate-us should go through `rateUs`. The no-internet status should put its message in `txtMessage`. When an animated ball score arrives, the animation view should be visible and playing.